The contact DAO still uses leftover "note" names: getNotes, insertNote, updateNote, deleteNote and deleteNotes, even though they read and write contacts in contactstable1. Callers read as if they handle notes, which is confusing. The methods, and how callers reach the DAO, should say "contact".

Right now ContactDao exposes getNotes, insertNote, updateNote, deleteNote and deleteNotes. They are plain Room @Query, @Insert, @Update and @Delete methods over contactstable1. Callers also reach the DAO through a database accessor named getNoteDao. The code uses contact terms in other places: ContactModel, isContactexist and getAllContacts. So the naming is the only problem. The behaviour is fine. I'll rename each method to its contact form (getContacts, insertContact and so on) and keep the annotations, the query text and the return types as they are. I'll also rename the accessor in the database class to getContactDao. Adding contact-named aliases beside the old names would just keep both vocabularies alive.

Every call site has to move with it. That means HomeActivity, ChangeNameFragment, WelcomeFragment, DetailsFragment, RegistrationTest and the DAO implementation class. In HomeActivity, a message-DAO check named isContactexist probably also wants a message-oriented name, isMessageExist. That would mean renaming it in the message DAO too, which still needs a look. Nothing should change at runtime, so the main check is that everything compiles. RegistrationTest should still find India's two contacts through getContacts, with the same unn and name.